The data-binding classes for the request list, assign-staff, staff calendar and dashboard screens set view visibility with the raw integers 0 and 8. A comment then explains that 8 means GONE and 0 means VISIBLE. Readers have to remember this mapping, and a single wrong literal would silently show or hide a view. I want every visibility value in these bindings to use the named View constants, so the intent is readable without a legend. Runtime behaviour must stay exactly the same, and the explanatory comments that become redundant should be dropped.

In RequestListBinding's executeBindings, four local visibility variables start as 0: filterVisibility, searchVisibility, jobsVisibility and staffVisibility. Each is overwritten with View.GONE or View.VISIBLE only when its dirty mask matches. The fallback branch of fabVisibility is also 0. A comment near the top says that 8 is View.GONE and 0 is View.VISIBLE throughout the method. The branches already use the named constants, so the method mixes literals and names for the same values. That mix is the whole problem: nothing is broken, but the initial values read as "zero", not "visible".

I replace each initial 0 and the else-0 for fabVisibility with View.VISIBLE. I delete the legend comment, because nothing is left for it to decode. I also reword the comment about the discarded fab value so it says VISIBLE instead of 0. View.VISIBLE is 0, so the compiled values do not change. The dirty flag masks and the branch conditions, including those of the fab expression, stay exactly as they are. I considered adding a local named constant, but the framework constant is already imported and used in the branches, so reusing it is simpler and consistent. The same edit applies to AssignStaffBinding, StaffCalendarBinding and DashboardBinding. In AssignStaffBinding, one branch returns a literal 8 directly, not just a 0 default, and that becomes View.GONE. Other binding files probably contain the same pattern and still need a look. I leave priorityCount in the dashboard alone, since it is a count, not a visibility value.

This edit must not touch non-visibility zeroes, such as the view-mode count that holds 0 for day. It also must not change which mask guards which assignment. A test should pin down that, for each binding, a full rebind with null or false inputs produces the same VISIBLE or GONE states as before. An example is staffSelected false with canAddStaff null, which gives GONE. The fab and filter views should also keep their visible default when their masks are not dirty.